The time formatting code still relies on the project's own collection helpers, which duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard helpers. This code should move too, so the duplicate helper package can eventually be dropped. The joined day-list text and the week-day list must come out exactly as they do today.

TimeFormatter joins the selected items with CollectionUtils.joinToString, passing null prefix and postfix, a SwitchLambda(24) transform and a defaults mask of 30. weekDays sizes its ArrayList with CollectionSizes.collectionSizeOrDefault. The ListJoiner helper elsewhere treats bits 2 and 4 as "use default prefix/postfix". So mask 30 most likely means prefix, postfix and the two higher bits (probably limit and truncation) all take their defaults. I'll pass those values explicitly to CollectionsKt.joinToString: empty prefix and postfix, limit -1 and "..." as the truncation marker. Those match Kotlin's own defaults, so the output stays ", "-separated with no brackets and no truncation. The transform has to go in as a Function1, so I need to check that SwitchLambda actually implements kotlin's Function1 and not some other interface.

For weekDays I'll call collectionSizeOrDefault with 10. The value is only an initial capacity, so it doesn't change the result even if the range isn't a Collection. The old imports go, and the other call sites move to CollectionsKt too. A test should pin down the exact joined string for a few selections, including a single item and an empty one, and check that weekDays returns seven days starting from firstDay.